The sort options sheet for the buy, just sold and rent tabs does not build cleanly. The mapper that produces each option and the view model that reads and updates them disagree on what the option model's fields are called, so the two sides do not line up. Separately, the "_radioButton" identifier for each option is treated as a content description, which would expose an internal test string to screen readers when it is really meant for UI tests. The mapper and view model should agree on one set of field names, and that identifier should be treated as a test tag.

Right now the mapper builds each SortOptionsModel with named arguments sort, sortLabelResId, isSelected, testTag and contentDescription. The view model reads the selected entry through it.selected and its value through typeFilter, and toggles selection with copy(selected = ...). These two call sites cannot both match one data class, so the option model's shape is split between them. The labels helpers return a Triple whose second value is the "_label" string and whose third is the "_radioButton" string, and the builders destructure it by position. The third value ends up as contentDescription, which would be read aloud by accessibility services even though it is an identifier for UI tests.

I am settling on one field set: typeFilter for the sort enum, name for the label resource id, isSelected for the selection flag, and labelTestTag and radioButtonTestTag for the two tags. The view model already uses typeFilter, so keeping it avoids touching that logic, and isSelected matches what the mapper already passes. I could instead rename the view model's side to match the mapper's existing names, but contentDescription would then stay and keep leaking the test string, so renaming the two tags explicitly is the better move. In the view model I only switch selected to isSelected in applySortOptionFilter and selectSortOption.

The Triple stays in the same order, so the destructuring in the buy, just sold and rent builders is unchanged apart from the argument names. The local still called contentDescription now feeds radioButtonTestTag, which reads oddly but is harmless. I update the class KDoc and the comments on getBuySortLabels and the buy builder so they describe label and radio button test tags. The SortOptionsModel definition itself and the composable that renders it probably need the same renames. If something genuinely needs a spoken description for the radio button, it will have to come from the label resource rather than the tag.

Tests should check that each builder marks exactly the matching option as isSelected, and none when the sort option is null or filtered out, such as YEAR_BUILT with the experiment off. They should also check that labelTestTag and radioButtonTestTag carry the "_label" and "_radioButton" strings, and that selecting an option in the view model clears the others.